The 40dp touch-area extension used in BaseStyleLayout is a bare literal, and the same value is repeated in BaseStyleView. Other magic numbers for the default screen size (480 by 854) are scattered across the lock screen code too. These values should live in one shared place. That keeps hotspot behaviour and image sizing consistent, and one edit can tune them.

Right now BaseStyleLayout.init sets up the SimpleGestureDetector and then computes rangeExtend by converting a literal 40f dip to pixels with SysUtils.dip2Px. BaseStyleView.init does exactly the same with its own literal. If someone changes one copy, layouts and views can end up with different touch margins. I want a single named value in LockConsts, HOTSPOT_EXT. I'll import LockConsts here and pass it to dip2Px instead of the literal, and keep the dip-to-pixel conversion in each class so density is still handled per context. HOTSPOT_EXT has to stay a float dip value equal to 40 so behaviour doesn't change. BaseStyleView needs the same edit.

While I'm at it, the 480 and 854 defaults in LockUtils' display-size fallback and EditActivity's crop calls should use ANDROID_MAX_WIDTH and ANDROID_MAX_HEIGHT. The existing comments still say 480 x 854, which stays true only while the constants hold those values. A test should pin down that rangeExtend still equals dip2Px of 40 and that the crop dimensions are unchanged.